If the server keeps answering AUTH_FAIL after a login has just been extended, setting the default gift card goes into an endless loop. It extends the login and resends, over and over, and the progress indicator never clears. The same happens in the other request flows that retry on AUTH_FAIL. A second AUTH_FAIL after a successful extension should end the attempt as a failed login, so the user isn't left stuck.

Today SetDefaultGiftCardInteractor handles an AUTH_FAIL body by creating an ExtendLoginPresenter and keeping the progress shown. When onExtendLoginSuccess fires, it builds a new Call from the kept request and enqueues it. Its comment even says another AUTH_FAIL repeats the extend-and-resend cycle. Nothing bounds that cycle. If the extension succeeds but the server still rejects the resent call, the app loops indefinitely, hitting the network, with the progress never dismissed.

I'll add a per-request flag that I reset whenever a fresh request starts, so each new user action gets one extension attempt. On AUTH_FAIL, if the flag is already set, I route to onExtendLoginFailure and return. Otherwise I set it and extend as before. Reusing onExtendLoginFailure means the existing failure path probably dismisses progress and reports the error. That is better than inventing a new error path, and better than a retry counter, since one extension is all that makes sense.

The same pattern must go into every presenter and interactor that retries on AUTH_FAIL, so they behave alike. A test should pin three things:
- AUTH_FAIL, extend success, AUTH_FAIL again ends in exactly one onExtendLoginFailure and no third call.
- A new request after that can extend again.
- AUTH_FAIL followed by success still completes normally.